AddGoalActivityFinal reads two intent extras, "EDIT_GOAL_INDEX" and "defaulttitle", into fields that nothing in the class appears to use. This dead state makes the screen look as if it depends on inputs it ignores. Drop it so the screen only holds what it actually uses, with no change in behaviour.

In onCreated, AddGoalActivityFinal reads "EDIT_GOAL_INDEX" into mGoalIndex and "defaulttitle" into mDefaultTitle, next to the category, score and goal entity it really works with. From what I can tell, neither field is read anywhere else in the class. The goal being edited comes in whole as the "STUDY_GOAL" entity, and that entity already supplies the section and score. So the index and default title are leftovers that only suggest a dependency that isn't there. This is part of a wider tidy-up of unused fields and duplicated constants across the activities.

I'll delete both fields and both getIntExtra calls. I'd rather not wire them into new behaviour, because nothing here says what they should do. The callers that start this activity probably still put these extras in the intent. That is harmless, but I should look at them and drop the extras if nothing else reads them. Before removing the fields I'll search the class to confirm nothing references them. Behaviour stays the same, so a test only needs to check that adding and editing a goal still pick up the score and section from the intent as before.